On the earn tab, the check-in dialog has two problems. First, if the view pager marks the tab visible before the fragment's view exists, the first-visible check-in logic gets lost or runs too early, so no dialog and no timed red-pack task. Second, "signed in today" only compares the day of the year. A check-in exactly a year ago therefore counts as today's, and the dialog is skipped. Both should behave correctly.

Right now setUserVisibleHint acts on isVisibleToUser at once. On the first visible call it reads sp_checkin_time and compares DateUtils.dayOfYear of the server's now with that of the stored date. A pager can call setUserVisibleHint(true) on a fresh fragment before initView has run. At that point taskManager is still null and there is no activity-ready view, so the first-visible work either fails or is thrown away. I'll treat a null taskManager as "no view yet": store the hint in a field, return early, and have initView replay setUserVisibleHint(true) right after it creates the TimedRedpackManager. I chose taskManager as the marker because initView sets it, so it is a direct sign that setup has finished. I'd rather replay the same path than copy the check-in logic into initView, so there is one code path. A later false hint before the view exists should overwrite the stored mark, which plain assignment handles.

For the date check I'll compare a whole-date day number from ServerTime.getServerNowText() and the stored string using DateUtils.dayNumber. Then the same calendar day in a different year no longer matches. I still need to confirm that those helpers parse both formats the same way. A test should set the hint before commitNow and then assert that a CheckInDialog is shown and that taskManager.task is non-null.